Many Robolectric tests start the app the same way: they build HomeActivity from the launcher intent, set it up, and then settle. Each test repeats this boilerplate. I want one shared way to start the app so the tests stay short and consistent, and so any change to app startup only has to be made once.

Right now DebugSettingsTest builds HomeActivity with the package's launch intent through Robolectric.buildActivity(...).setup() and then calls AppHost.settle(). Many other tests copy the same two lines: BlockedSourcesTest, HelpTest, EditionTest, EditionErrorTest, InterestsTest, ProfileTest, ConsentTest, RemoteConfigTest and AnalyticsTest. Some of them keep the activity to tap labels or read its decor view, and some throw it away. AppHost already holds the shared test helpers like settle and tapLabel, so that is the natural home for a launch() that does both steps and returns the HomeActivity. Callers that only need the app to be running can ignore the return value.

For this test that means calling AppHost.launch() and dropping the HomeActivity import. The Robolectric import stays because DebugActivity is still built directly. In the files where buildActivity was the only Robolectric use, that import goes too. The assertions should not change, so the existing tests are what pin down that launch() settles just as the old inline code did.